The SIM card chooser test, like several sibling tests, logs in by typing credentials and then only checks that some next activity appeared. That passes even if login lands somewhere unexpected, or before the logged-in state is ready. The test should log in on screen and confirm it actually reached the home screen before opening the chooser.

Right now offersTheSimCardsOfTheLine calls LoginFlow.typeAndLogin with Anna's credentials and then asserts that LoginFlow.awaitNextActivity returns something non-null. Any started activity satisfies that: a leftover dialog, an error screen, anything. So the test can go on to build SimCardChooserActivity without a real login behind it. A comment in EditContractsTest already warns that leftover dialogs or started screens can end awaitNextActivity too early. Tests that fail that way are flaky and confusing.

Instead of adding more checks after awaitNextActivity in every test, I'll call LoggedIn.loginOnScreen(HomeActivity.class, user, password). It does the on-screen login and waits for the expected destination in one step. I'll use it the same way in the device list, multicard settings, add-device, SIM detail, landing page, contract renew and edit-contracts tests. Here, that means importing HomeActivity in place of LoginFlow and dropping the now-unused assertNotNull import. The rest of the test stays the same: it still waits for "Tablet" to appear in the chooser fragment's view. If the chooser fills in only after login, that wait should now mean something.